Syncing an inspection to the device calendar from the inspection screen does not work as intended. Both paths are affected: updating an inspection that already has a calendar event, and syncing into the calendar the user has chosen. The device event and the stored record that links an inspection to it are confused with each other. Failures also go to an effect that does not belong to this screen. The wanted outcome is that an inspection with an existing event gets that same device event rewritten, and that a first sync writes the event into the chosen calendar. In both cases loading should clear and errors should surface through the app's normal error handling.

The task has two branches. In both, it loads the property, builds a calendar event with DateUtils2.toCalendarEvent and returns Success or a CalendarError-based failure. In the update branch it takes the first stored event for the inspection from eventDao.getEventsForInspections. If one exists, it fetches the device event by that record's eventId, pairs the new event with it and calls updateCalendarEvents. In the other branch it passes the new event plus every stored event to syncEvents along with selectedDeviceCalendarId. Both branches call clearLoadingState and then fold the outcome. The update path uses effect 9 for failure and handler kind 1 for success. The sync path uses 8 and 0.

The cause is that the two event types are swapped. The result of toCalendarEvent and the device event from getCalendarEvent are declared as CalendarEvent. The stored Room record is cast to InspectionCalendarEvent. It is the other way round. The builder produces an InspectionCalendarEvent. The lookup by id also returns the app's device event as an InspectionCalendarEvent. The DAO hands back link records of type CalendarEvent, and those carry the eventId I need. The pairing step casts each existing entry to InspectionCalendarEvent and copies the new event with that entry's eventId. So passing it the wrong kind would fail at the cast or pair the wrong fields. Failure folding builds a ShowEffect from the addcontact package. This screen should report through app.home.ErrorHandlerReference instead, with the same 9 and 8 codes. The single-element lists come from ya.g_2.F, a helper whose meaning is unclear. I am replacing it with kotlin.collections.CollectionsKt.listOf so the intent is plain.

I am keeping the control flow exactly as it is and correcting only the declared types, the list construction and the failure handler. I could restructure the branches or merge them into one sync call, since syncEvents already takes the stored set and can update through it. But the update branch intentionally touches only an inspection that already has a stored event. Changing that would change behaviour for inspections with no link, so I leave it.

Several edge cases stay as they are. If there is no stored event, nothing is updated and the result is still Success. Only the first stored event is used even when there are several. If the property is null, the branch fails with a CalendarError. Pairing walks the shorter of the two lists, so with one element each exactly one event is rewritten. I still need to check what getEventById returns when the device event has been deleted outside the app. A missing event would reach the cast inside pairing.

Other code has to agree with this. CalendarSyncManager needs eventDao backed by the room data service, plus getCalendarEvent, pairEvents, updateCalendarEvents and syncEvents. AppPreferences needs preferenceKey, getPreference and getCalendarOptions. DateUtils2 needs a static toCalendarEvent that returns InspectionCalendarEvent. AreaDao needs getEventsForInspections. ErrorHandlerReference must accept the view model and an int code the way ShowEffect did. That is worth checking.

A test should cover the update path. With a stored link present, updateEvents should receive the new event carrying the stored link's eventId. With no link, no update should happen and the result should still be Success. For the sync path, the test should check that syncEvents gets the selected calendar id, the single new event and the complete stored list. In both paths, clearLoadingState should run before fold, failures should reach the error handler with 9 and 8, and successes should reach handler kinds 1 and 0.